When a page is selected on the interaction details screen, the tab-change listener looks up the tab name through a helper in codec and a raw tabNames field on the pager adapter. These no longer match the adapter's accessor API. The lookup should go through the adapter's public tab list, so the listener keeps compiling and keeps reacting to tab switches.

Today onPageSelected reads activity.getPagerAdapter().tabNames and passes it to ListUtils.getOrNull with the page position. It casts the result to String and, when the result is non-null, calls launchFooterUpdate before the tab switch. The adapter now exposes its tabs through getFragmentTabList(). The project also uses the Kotlin standard library elsewhere, as the other joinToString call site shows. So I want the standard CollectionsKt.getOrNull. It has the same semantics: null for an out-of-range position, which keeps the existing null guard.

I'm assuming getFragmentTabList returns a list of String. Then no cast is needed, but I should confirm its element type so the assignment type-checks. The codec import goes away here, and I should probably check whether anything else still uses it. A test should pin down that an in-range position triggers launchFooterUpdate and that a position beyond the list end does nothing.